Several views across the app set their visibility with bare integers: 0, 4 and 8. This file's course adapter does it too, which is why it needs a comment to explain what the numbers mean. Readers must recall that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. That makes the code harder to review and easy to get wrong. The visibility calls should read as named states, with no change in behaviour.

In FavoriteAdapter's getView, the electives icon, the selected icon and the two containers get raw values. When getCourseType() is 1, electivesIcon is set to 8. Otherwise electivesIcon is set to 0 and selectedIcon to 8. An expanded course sets container2 to 0 and container1 to 4, and a collapsed one sets container1 to 0 and container2 to 8. A comment inside the electives branch decodes the numbers, which shows the literals are unclear.

I'll replace each literal with the matching constant on View: VISIBLE, INVISIBLE and GONE. The values are identical, so behaviour cannot change. The decoding comment becomes redundant and goes. The comment explaining why container1 is INVISIBLE and not GONE still says something the constant doesn't, so it stays. The adapter presumably already imports View, since getView works with one, but I'll check. The same pattern appears in the hot-course and test-list adapters, the search click listeners, the survey chrome clients and ArchivesActivity, so I'll convert them in the same pass. Where a file lacks the import, I'll add android.view.View, and I'll trim comments that only spelled out the numbers. There is no logic to test beyond confirming everything compiles and that an expanded row still hides container1 without collapsing its space.